The shared medicine layout panel base class should know its parent PrescriptMedicineLayoutPanel from the moment it is constructed. Today each panel subclass assigns the parent only after initComponents. Every panel must hand its parent, or null, to the base, so the panels keep building once the base expects it.

Every medicine panel (Medicine6Panel, Medicine2Panel, Medicine4Panel, Medicine4GenericPanel, Medicine4Pic2Panel, MedicineLongSentencePanel) relies on the base class's implicit no-argument constructor. It then runs initComponents, replaces the matte or line border with the inherited border, and sets parentPanel itself. The base is probably moving to a constructor that takes the parent. Any subclass that doesn't chain to it explicitly would then stop compiling, or would give the base no way to see its parent. So each constructor needs an explicit super call as its first statement. The parent-taking constructors pass parent. The no-argument ones pass null, which keeps the documented rule that parentPanel stays null there.

I'm leaving the existing parentPanel = parent assignments and the setBorder(border) calls where they are. That keeps the border swap after initComponents, which the comments say must happen. The super call still runs before subclass field initializers, so I still need to check that the base constructor does not call overridable methods that touch subclass state. Other subclasses of the base that aren't listed here need the same treatment. A test should build each panel both with null and with a parent, then check that the shared border is installed and that parentPanel matches what was passed.